The view binding classes, including the goods-detail screen's binding, look up their views through `R.ViewId.*` constants. Android resource ids live under `R.id`, so these references probably do not resolve and the module does not build. The goods-detail screen and the other screens that use these bindings cannot be used until that is fixed. Each binding should find its views through the ordinary `R.id` constants. Everything else should stay as it is: which views are bound, their types, and the name reported when a required view is missing.

The `bind` method of ActivityGoodsDetailBinding walks a labelled `missingId` block. For each view it assigns `id` from a resource constant, calls `rootView.findViewById(id)`, casts the result, and on null records the field name in `missingId` and breaks out. According to the comment near the end, reaching the constructor means all thirty views were found. Every one of those constants is read from `R.ViewId`, from `ivBack` through `webView`.

The resource class exposes view ids under the nested `id` class, and I do not expect a `ViewId` member there. So these references probably fail to compile. That takes down every screen that uses this binding, not just the one lookup. The fix is to read each constant from `R.id` under the same member name. That is the name the layout XML defines, and what any other code in the project would use.

I could instead add a `ViewId` alias that forwards to `R.id`. That would only preserve a nonstandard name and add a second place to keep in sync with the layouts. Going back to `R.id` is the direct correction.

The member names must not be "tidied" along the way. Several ids are snake_case while their fields are camelCase, such as `iv_tab1` bound to `ivTab1` and `ll_tab` bound to `llTab`. Those lookups must still use `R.id.iv_tab1` and `R.id.ll_tab`. The field `tvProuctIntegrate` carries its id's misspelling, and a comment warns that renaming one side without the other breaks the lookup, so I leave that spelling alone.

The `missingId` strings stay as field names, so a missing `iv_tab1` is still reported as `ivTab1`. The casts are also unchanged. A view of the wrong type under an id like `ivType1` still throws a ClassCastException instead of producing the named error.

This is not a single-file problem. ViewVippruductDetailTopABinding, ItemVerticalMallMainABinding and ItemMyAgentBinding use the same `R.ViewId` pattern. ItemMyAgentBinding passes the constant straight into `findViewById`, while the others assign it to `id` first. All of them need the same switch to `R.id`. Other bindings probably have it too, so I should search the whole project for remaining `R.ViewId` references rather than trust the files I already know about. I also still need to confirm that every id these bindings name actually exists in its layout under exactly that spelling. A lookup that now compiles could otherwise fail at runtime.

The first check is that the module compiles with no `R.ViewId` left. Beyond that, a test should inflate the goods-detail layout and call `bind`. It should assert that every field, from `ivBack` to `webView`, is non-null and has the expected type, including `mainViewpager` as MyViewPager and the four RoundedCornerImageView fields. A second test should bind a layout with one required view removed, such as the one with id `iv_tab1`. It should assert that the failure names the field `ivTab1`, pinning down that field names rather than resource names are reported. Similar bind tests for the other affected bindings would catch any id spelled differently between a layout and its binding.